The category item binding still points at view-model fields named visible, key and buttonsLayout, which the category item view model no longer provides. The item should show or hide based on the view model's expanded state, and clicks should report the item's code.

Right now the binding reads viewModel.visible into viewModelVisible and registers it in slot 2 through updateRegistration. That registration decides whether the item shows. The click callback checks that viewModel, viewModel.key and viewModel.buttonsLayout are all non-null, then calls onItemEvent with the callback argument and the two fields' current values. The view model probably now exposes these as expanded and code, so I point the binding at those fields. This matches the other bindings I am moving to renamed view-model members, such as SurveyBinding and RedyTipCardBinding. I could add the old names back as aliases on the view model, but that would keep stale names alive.

After the change, onItemEvent gets code.get() for both string arguments. I still need to check onItemEvent and confirm that passing the same value twice matches what it expects. The null checks stay as they are, and the value held by code may still be null. A test should check that the item's visibility follows changes to expanded. It should also check that a click calls onItemEvent with the current code value, and that nothing is called when the view model is null.